Our hand-written Moshi adapters import Moshi's JsonAdapter under an alias, JsonCodec, so the class headers and field types never say JsonAdapter. That makes them harder to read and harder to search, and they don't match how Moshi adapters look everywhere else. Anyone reading these adapters should see the real Moshi type name. Behaviour must stay exactly the same.

In this adapter for TariffProErthPromoInfoLocal, JsonAdapter is imported under the alias JsonCodec. The class extends JsonCodec<TariffProErthPromoInfoLocal>, and longAdapter and intAdapter are typed as JsonCodec<Long> and JsonCodec<Int>. The alias adds nothing, since nothing in the file collides with the name JsonAdapter. It only hides the type, so grepping for JsonAdapter misses these declarations. The other aliases (Context2, Session3, JsonReaderBase, JsonWriterBase, JsonUtil) are just as unclear, but I'm keeping this step narrow and removing only the JsonCodec alias. That keeps the change mechanical and easy to review. The rest can come later.

The same alias shows up in sibling adapters: TariffProErthParamsLocal, CustomCommunicationStatusRaw, InteractionPropertiesRaw.PropertiesRaw and Tariff. I'm changing them the same way, plus probably others I still need to check, so that no file keeps a stray JsonCodec reference that would stop compiling. The rename touches no options lists, adapter labels or selectName ordering, so existing serialization round-trip tests should pass unchanged. A successful build is the main check.